The home-browse test only checks a narrow path through the filter page: type a keyword, watch the summary, apply, and see one active filter counted on the feed. Large parts of the filter sheet and landing page have no test at all. Nothing checks that dietary markers start unticked, that picking a day narrows the dishes, or that a delivery mode and menu type chosen in the filter reach the feed's spinners and the app-wide delivery setting. The landing page's banner link and card labels are also unchecked. These tests should cover those behaviours so regressions get caught.

Right now the filter part of the browse test opens the filter page and waits for the first summary. It types "zzzz" and confirms that "No menus found" blocks Apply. Then it types "biryani", applies, and back on the feed asserts a filter count of "1". The only filter it touches is the keyword. The landing-page test just clicks the third search card and follows it to the chefs tab. It never checks what that card says, and it never touches the banner.

I want the filter flow to cover the other controls. First I check the defaults. The "for you" list should have three rows, and the first dietary marker should be unticked. That matters because "pie" should then match three dishes from one chef, including Tom's pie, which has no dietary marker. If markers started ticked, that pie would silently drop out and the summary would be wrong. After that I tick the first entry in the days list, which I take to be Monday. Only the lentil pie is cooked that day, so the summary should fall to "1 chefs, 1 dishes". To read the checkbox I go through the row's CuisineFilterBinding via DataBindingUtil.getBinding rather than findViewById, because the day and marker rows share that binding.

Next comes the delivery and type side. Before typing "biryani" I click the collection radio and the first type-filter row, through its TypeFilterBinding. The Monday tick is still in place, so the biryani summary of one chef and one dish probably also means biryani is offered on Monday, for collection, and under that first type. That is a fixture fact I should double-check rather than assume. After the result returns to the feed, four filters are active: keyword, day, collection and type. So the count becomes "4" instead of "1".

What actually matters is that the choices carry back. The menu type spinner should sit at position 1. The first type row probably maps to spinner index 1 because index 0 is an "all" entry, but I'll confirm against the adapter. The delivery spinner's selected Facets should have code "COLLECTION". BriveNoApplication.deliveryType should also be "COLLECTION", because other screens read that global and a feed that only looks right isn't enough.

On the landing page, clicking bottamImage should start an activity whose data has an "https" scheme. I assert only the scheme, not the address, so a later URL change won't break the test. For the chefs card I want to assert the overlay text is "Chefs near me" before clicking. The binding may not have flushed under Robolectric by the time rows(cards) reaches 3, so I call executePendingBindings on the card's binding first. Otherwise the text could be empty and the test would be flaky for reasons unrelated to the app.

Tests in sibling files are changing at the same time: the basket-clear dialog message, the address form hint and location, the collection radio index in ordering, and the type spinner count after a location change. I'll keep this file consistent with them. Beyond the fixture facts above, these tests should pin down five things: default marker state, day narrowing, the active-filter count, propagation of delivery and menu type to the feed and the global setting, and the banner and card labels on the landing page.